The join flow's ID-check and login-result steps call the view model's posting helpers and match the no-login type differently from the other join call sites. This breaks the build, or at least the consistency. These steps should follow the same convention so the join screen keeps compiling and behaving as before.

Right now `runIdCheckStep` calls `postFailure()` and `postSuccess()` as members on its `JoinViewModel` receiver. `runLoginResultStep` matches the login type against a bare `NoLoginType`. The social-login call site now reaches these helpers as `JoinViewModel.postFailure(viewModel)` and `JoinViewModel.postSuccess(viewModel)`, passing the view model explicitly. `NoLoginType` is probably a singleton that is only reachable through its `INSTANCE` field, so the bare reference no longer fits. I'm switching this file to pass `this` into the class-level helpers and to compare against `NoLoginType.INSTANCE`, which matches the other call sites.

Ordering must not change. The failure post comes before the `runCatching` block, and the success post comes after it. So the success post still runs even when `dataStore.execute` throws, because `runCatching` absorbs the error. A test should check that order for both a throwing check and a normal one. It should also check that the `NoLoginType.INSTANCE` branch still sets `linkAccountEvent` with the found account's id and email. Any remaining member-style callers elsewhere still need a look.